The post-consent SDK initializer still carries a commented-out Twitter import and initialize call, and its Javadoc lists Twitter among the initialized SDKs. Twitter is no longer in use, so the docs are misleading and the dead code is clutter. Please clean this up.

InitUtil runs third-party setup only after the user accepts the privacy agreement, and it initializes only once. The real calls are StatisticsUtil.init, AdManager.initSDK and initAdjust. The Twitter import and the Twitter.initialize call are both commented out, so nothing Twitter-related runs today. The class Javadoc still names Twitter alongside statistics, ads and Adjust, which suggests a fourth integration that does not exist.

The fix is to delete both commented lines and drop Twitter from the Javadoc. Re-enabling the call would bring the integration back, which nobody is asking for. Keeping the comments as a reminder just leaves the class doc and the real behavior out of step. Runtime behavior does not change, because only comments go away and the call order of the remaining SDKs stays the same. It is probably worth checking the build files for a leftover Twitter dependency, but I am keeping this edit to this class. No test is needed beyond a clean compile.